The displayStats binding adapter declares a tintText attribute that it never reads. The method takes only the header and units strings, yet the adapter claims three attributes. Layouts end up setting a value that does nothing. Clean this up so the declared attributes match what the adapter actually uses.

Right now displayStats is annotated with header, units and tintText, but the method signature only takes a TextView, a header and a units string. The text color comes from the active2 branded color, not from any attribute. So tintText is a dead declaration. It misleads anyone reading a layout into thinking the color can be set there, and the number of annotation values doesn't match the method parameters, which data binding probably doesn't accept cleanly. I'm dropping tintText from the annotation and rewording the comment so it says the color comes from no attribute. The other option would be to add a parameter and actually honor a tint. I'm not doing that: the fixed branded color is the current behavior, and this change is not meant to alter how anything renders.

Every layout that still sets app:tintText alongside header and units needs a look. Once the attribute is no longer declared, those usages will probably fail to bind or trigger a build error, so they should be removed. The odd handling of null units stays as it is. A null value still gives "12\n" and spans over only the first 2 characters, and that is a separate concern. A test should check that a view bound with only header and units still shows the header in the branded color with the units on the second line.